The package-change receiver sets game item states with bare numbers: 4 when a package is installed and 7 when one is removed. Readers have to guess what these mean. The values should be stated by name, consistent with how the rest of the app expresses game states, so a wrong value is harder to slip in.

Today PackageChangeReceiver calls setState(4) on both the stored item and the cached GameItem when a package is added. It calls setState(7) on both when a package is removed. The other places that handle states, such as the button switch in ShowListBottom, the click handler, GameDataManager and AbstractActivity, use the same raw integers. I am moving all of them to named constants on GameItem at once: STATE_INSTALL for 4, STATE_UNINSTALL for 7, and likewise for the others. Each state then reads the same everywhere. Because the constants keep the existing integer values, the stored state column, the database selectors and the switch cases keep working unchanged.

In this receiver the change replaces four literals and changes nothing else. The install branch still saves the item and deletes the downloaded APK. The remove branch still saves the item and updates the cache. For testing, the receiver should still leave 4 after an install and 7 after a removal, both in the store and in the cache.